Many classes in the dispatch, gesture and callback code spell out the fully qualified kotlin.jvm.functions.Function1 (and sometimes Function0 or Function3) in implements clauses, fields, parameters and casts. This clutters declarations and makes them harder to scan. Use plain short names instead, with no change in behavior.

In MultiConsumer the class declaration implements kotlin.jvm.functions.Function1<Object, Object>, and in one branch of the kind switch the third stored input is cast to the same fully qualified raw type as onReset. Those are the only places the long form appears here. Nothing is broken, but the long names crowd the declaration and the cast. The same pattern appears in sibling classes like PointerEventAction, ImeActionLambda and SubmitInput, so I want one consistent cleanup rather than a fix to this file alone.

The fix is to import kotlin.jvm.functions.Function1 next to the existing Intrinsics and Ref imports and use the short name in both spots. I need to check that the package app.dispatch has no class of its own named Function1 that the import would clash with. Behavior and bytecode stay the same, so a clean compile is the real check, and the existing behavior tests should still pass.